In the sales consultation list, a row that is recycled for a different sale can still show values from the previous sale. This happens when the new sale has a zero or empty field, such as no document or a zero net total. The stale number or name looks like real data for the wrong sale. This is misleading for anyone reviewing orders, and it gets worse now that the list is rebuilt more often, including when it is empty. Each row should show only the data of its own sale, with blank fields where the sale has nothing to show.

In VendaListAdapter's row binding, each TextView (id, dia, mes, ano, nome_cliente, documento, total, total_liquido, qtd_itens) is set only when the sale's value is positive or non-empty and the view exists in the layout. When that test fails, nothing is written. A recycled row therefore keeps whatever text the previous item put there, which the existing comment already admits. The cause is the missing else case, not the recycling itself.

I could skip recycling and always inflate a new row. That would hide the symptom but waste work, and it breaks the normal adapter contract. I could also drop the value checks and always write the value, but then zeros would appear as "0", which the checks are clearly meant to avoid. So I keep the checks and add a branch: if the view exists but the value does not qualify, I set it to the empty string. The null check on the view stays, because some views may be missing from resourceLayout and must still be skipped. I also update the comment so it says the view is emptied.

The edge cases are a zero day, month or year, a null or empty client name or document, and non-positive totals or item counts. Negative values also fall into the blank case.

A test should bind a row for a sale that has every field filled. It should then reuse that row for a sale with a zero total and an empty document, and check that those views come back empty while the other fields show the new sale's values.